Two bugs in SplineCurve. The routine that counts distinct consecutive entries in an int array comes out one short. The debug string prints each value badly because values[i] is an array, not a number. Counts and debug output should be correct, so curve setup and logging can be trusted.

The counting loop starts i14 at 0 and increments it only when iArr[i2] differs from iArr[i2 - 1]. That counts transitions between runs, not runs. Since the first element always starts a run, the distinct count is transitions plus one, so the counter should start at 1. This assumes the array is non-empty. The loop compares against index i2 - 1, so i2 probably starts at 1 there, but I still need to check how i2 is set and whether an empty array can reach this point. Whatever is sized from i14 afterward will get one more slot, which is the intended result.

In toString, values is a two-dimensional array. decimalFormat.format(this.values[i]) passes a double[] to a format call that expects a number, so it would probably fail at runtime instead of printing the value. I'll format values[i][0], the first component. That keeps the existing one-number-per-point layout rather than changing the output format to print every component. A test should check the distinct count for arrays with repeated runs and for single-element arrays, and that toString renders each point as "[time , value]".